The capacity monitoring and AutoGrow validation dialogs pass a bare `2` as the message type to `VOptionPane.showMessageDialog`. Examples are a missing or too-small polling interval, a bad threshold, and a missing SMTP server, port or address. Readers have to know the option-pane numbering to tell that `2` means a warning icon, and the value can be mistyped without anyone noticing. These calls should name the warning message type instead. Users should see exactly the same dialogs and validation behaviour as today. The goal is to make the code readable and consistent across the affected panels and wizard pages.

In this panel's validation routine, every failed check shows a dialog through `VOptionPane.showMessageDialog(parent, text, FSCommon.resource.getText("WARNING_ID"), 2)`. It then sets `bCapMonValidate` to false and returns. The checks are as follows. The polling interval may not be empty, may not be zero, may not be below 20, and must parse. The trigger interval must parse and may not be smaller than the polling interval. The error threshold must be present, parse, and lie between 1 and 100. The warning threshold must meet the same rules and must be strictly below the error threshold. Finally, the server and port must be non-empty and the address must contain an '@'. Every one of these dialogs uses the literal `2`.

The literal is the only thing wrong here. Following the usual option-pane convention, `2` is the warning type, but nothing at the call site says so. The same pattern repeats in other panels and wizard pages, including `CapacityMonitoringPanel`, `CapMonitoringPage3`, `AutoGrowPage2` and `AutoGrowPage3`. I am changing all of them together so the code base treats it consistently.

The obvious fix is to pass `VOptionPane.WARNING_MESSAGE` where the `2` is today. I could define a local constant in each class, or add a helper that wraps the warning dialog and the `bCapMonValidate = false` step. A local constant would just duplicate what the pane class already exposes. A helper would change the shape of seventeen early-return blocks, which is more churn than a readability fix deserves. Using the named type directly keeps each call recognisable and the control flow exactly as it is.

The main thing to verify is that `VOptionPane.WARNING_MESSAGE` really has the value `2`. If it does, the icon and look of each dialog stay identical. It is probably inherited from or mirrors `JOptionPane`, but I still need to check the `VOptionPane` class before relying on that. If the value differs, this stops being a pure rename and the dialogs would change appearance.

I am deliberately not touching anything else. The validation conditions stay the same, including the trigger check that tests `st.length() < 1` after parsing, where an empty string would already have thrown. The resource keys and dialog titles also stay as they are. In some of the other classes, a warning-type dialog carries an `ERROR_ID` or `Error_ID` title. Whether those titles should change is a separate question about user-visible text, and I keep this change limited to the message-type argument. The files not listed here still need a search for other `showMessageDialog` calls with a bare `2`.

For tests, the key point is that behaviour does not move. A small test should assert that `VOptionPane.WARNING_MESSAGE` equals the value previously passed, so a later change to the constant would be caught. For this panel, it is worth exercising the validation paths and confirming `bCapMonValidate` is still false on each failure. The cases are: a polling interval of 19 fails and 20 passes; a trigger below the polling interval fails; thresholds of 0 or 101 fail; a warning threshold equal to the error threshold fails; and an address without '@' fails. Each failure should still produce a warning dialog, which a stubbed or headless dialog hook can record.